The notification list adapter is written against RecyclerView names that don't exist in the public androidx API: a superclass `RecyclerView.h`, a holder base `RecyclerView.e0`, overrides named `s`, `u` and `h`, and a click handler that calls `k()`. Because of this, the adapter does not line up with what RecyclerView actually calls, so notifications can't be reliably created, bound, counted or tapped. The adapter should use the standard RecyclerView adapter and view-holder API. Its behaviour stays the same: it binds title and message, routes taps, and records "Notification" as the addresstoolkey preference.

Today NotificationAdapter extends `RecyclerView.h` and its holder extends `RecyclerView.e0`. The bind, create and count methods are named `s`, `u` and `h`, and each is marked `@Override`. The click listener gets its row from `k()`. These short names are unclear and match nothing in androidx RecyclerView's public surface. So either the class fails to compile against the real library, or the framework never calls these methods. The same pattern appears across the project's other adapters, including GradedAdapter, AccessoriesAdapter2 and WalletTransactionAdapter. I am fixing them together so the app builds as a whole.

The fix is a straight rename to the documented API. The adapter extends `RecyclerView.Adapter<NotificationViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the click handler calls `getAdapterPosition()`. I am not restructuring the adapter or touching the routing logic. `getBindingAdapterPosition` would also work on newer library versions, but I am using `getAdapterPosition` so it matches the sibling adapters. The bodies stay as they are. The layout inflated is `R.layout.notification_adapter`, the bind sets `getText1`/`getText2`, and `items.size()` is the count.

`getAdapterPosition()` can return `NO_POSITION` if a row is tapped during a layout change. Whether the rest of `onClick` guards indexing into `items` is worth a look. The odd `getContext(NotificationAdapter.this)` call in the listener also needs checking, to confirm it resolves.

A test should pin down three things. `getItemCount` equals the list size. Binding fills `titleText` and `messageText` from the record. A click commits "Notification" under `addresstoolkey` in the "Customerdetail" preferences before any navigation.